Several places in this activity, and across the app, pass bare numbers where the platform or our own classes have named values. Toast durations are written as 0, Android version checks compare SDK_INT with 19, and the head-image upload treats error code 0 as success. Readers have to know or look up what each number means. The goal is to make these checks readable at a glance without changing any behaviour, so later edits don't get a threshold or code wrong.

In InfoPersonalDetailActivity the registration prompts build toasts with a literal 0 as the duration. The image-picking path sets SDKVersionKitkat when Build.VERSION.SDK_INT >= 19. The upload task returns true only when MultimediaDAO.uploadHeadImage returns a non-null CommonResult whose getErrorCode() is 0. Each of these is right, but the meaning lives in the number or in a nearby comment, not in the code. The same kind of literals sit elsewhere in the app: 1 as a toast duration in the edit activity, API levels 21, 23 and 26 in the notification and camera code, 13 in the HTTP client, result codes -2 and -999, and a stage number 2 in the login flow.

I'll replace each number with the platform name for the same value: Toast.LENGTH_SHORT for 0, Build.VERSION_CODES.KITKAT for 19. For our own success code I'll compare against a named constant on CommonResult, CODE_SUCCESS, which has to hold 0 so the check stays the same. Putting the constant on the result class, rather than in a local field here, means other callers of that class can use it. I could also wrap the result test in a helper method, but a plain renamed comparison keeps the change purely cosmetic. The null guard on the result stays where it is.

The risk is picking a constant with the wrong value. KITKAT must be 19, LENGTH_SHORT must be 0, and HONEYCOMB_MR2 must be 13 because the HTTP client's check is a strict ">". The ResultInfo and BasicDataService constants need the values they replace. Builds and behaviour should be unchanged. A small unit test asserting CODE_SUCCESS == 0 protects the upload check.